The in-app ranking page misbehaves in several ways. Any topic or comment whose text contains a percent sign, such as "100%", breaks or garbles when it is handed to the page. In the full-screen video view, the close button never appears, so users can't leave the video that way. Entering or leaving full screen works as a toggle rather than a set, so a repeated call can leave the system bars in the wrong state. The WebView's mixed-content setting is also a bare number. The page should show such text intact, show the close button, and reliably reach the full-screen state asked for.

Topic and comment data reach the page by building a JSON string in `onCommentsLoaded` and `onTopicLoaded` and passing it to `webView.loadUrl` as a `javascript:Jn.addComment(...)` URL. A `javascript:` URL is URL-decoded before it runs, so any `%` in user text is read as the start of a percent escape. "50%" followed by two hex-looking characters turns into some other character, and a bare `%` can make the decode fail and the script not run at all. The fix is to escape every `%` in the serialized response as `%25`, so decoding gives back the original character. I apply it only to the `JsonUtils.toJson(resp)` part, because the fixed envelope around it has no percent signs. Moving to `evaluateJavascript` would avoid the decoding step entirely, but that depends on the API level and changes how callbacks run. Escaping keeps the current mechanism and fixes both call sites the same way.

In the full-screen video setup, `videoCloseButton` is created, a `FrameLayout.LayoutParams` with `Gravity.RIGHT` is built, and a click listener is attached. The button is never added to `videoFrame`, though, so it is never on screen. The params are already prepared for this, so adding the button to `videoFrame` with those params right after the gravity is set is all that's needed.

The full-screen handling is built on toggles. The method takes an `isFullScreen` argument but then does `this.isFullScreen = !this.isFullScreen`, ignoring what was asked. `updateSystemUiVisibility` XORs `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` into the decor view's current visibility. Any repeated call, or a system change to those flags (the user swiping the bars back in, for instance), puts the flags out of step with the field. So I make the code state-driven instead. The field is assigned the requested value, and each flag is ORed in when `isFullScreen` is true and masked out with `& ~` when it is false. The existing SDK checks around each flag stay the same. Calling it twice with the same value becomes a no-op, which is what callers expect.

One thing I still need to check is ordering. `updateSystemUiVisibility` reads the `isFullScreen` field, and in this method it runs before the field is assigned at the end. I need to look at the start of the method to confirm the field already holds the requested value when the visibility is computed. Otherwise the flags will follow the previous state.

The mixed-content call passes the literal `0` to `setMixedContentMode`, which doesn't say what policy is intended. I replace it with the named `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. This is not just a rename: `0` is the always-allow value, so the WebView will now apply the compatibility policy to mixed content. That change is intended, and it stays inside the existing Lollipop guard.

Tests should cover these cases. A comment or topic containing `%`, `%20` and a trailing `%` must reach `Jn.addComment` unchanged. After entering video full screen, `videoFrame` must contain the close button at the right edge, and clicking it must leave full screen. Calling the full-screen setter with true twice must leave all three system UI flags set. Calling it with false twice must leave them all cleared. A true then false sequence must restore the original visibility bits.